The history list's favicon loading in HistoryAdapter reaches into Glide internals. It goes through an unclear static accessor, builds a RequestBuilder2 by hand and applies custom cache and display options. This is hard to read and fragile against library changes. It should use Glide's ordinary public request API and still load into the row's icon view with the same kind of cache, crop and no-animation behaviour.

Right now the bind code gets a RequestManager through com.bumptech.glide.a.b(application).c(application). It then constructs a RequestBuilder2 directly from requestManager.glide and requestManager.context with Drawable.class. It chains load(null), cacheStrategy(CacheStrategy.MODE_DEFAULT), applyTransformation() and applyDisplayOptions(), then calls into(pageViewHolder.iconView). Both the entry point and the builder are internal shapes, so any change in Glide breaks this code. The other image-loading sites are moving to Glide.with and asBitmap/asDrawable in the same way, so I want this one consistent with them.

I'll import Glide, RequestBuilder, RequestManager and DiskCacheStrategy. I'll get the manager with Glide.with(application) and build the request with asDrawable().load((Object) null).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).centerCrop().dontAnimate(). The cast on null is needed so the load overload resolves unambiguously. I'm probably right that AUTOMATIC, centerCrop and dontAnimate match what the old default strategy, transformation and display options did, but I should confirm that. The load still passes null rather than the history item's URL, so the icon likely shows only Glide's placeholder or fallback. A test should check that binding a row starts a request into iconView without crashing on the null model.